When a driver starts a shift from the tariff panel and passes through the extra-services screen, the start-work request should carry the driver's current blocked flag and selected payment. Today it sends values from a separate pair of state fields instead, so the shift probably starts with stale or default settings.

In start-work mode (orderId == 0), the services screen calls orderManager.startWork with endTime, the checked service ids, orderState.workStartOption and orderState.workStartValue. It then sends status false and closes. Those two DriverState fields look like a parallel copy of state the app already keeps in isBlocked and selectedPayment. If nothing keeps them in step, and that still needs a look, this path sends false and null whatever the driver chose. I will read isBlocked and selectedPayment directly. I will also drop the duplicate fields rather than try to sync them, so nothing can write to the stale pair again. Any other reader or writer of workStartOption or workStartValue will then fail to compile, and I will move each one to the real fields.

The comment above the call should name the new arguments. A Robolectric test should have an off-shift driver open Regions, open the planned-work screen, pick a number of hours and confirm. It should cover the case where the taxi service offers additional services and the case where it does not. It should check that the planned end is that many hours after the start of the current hour, allowing for the hour changing while the test runs. It should also check the chosen service ids, the blocked flag and the payment. A case for ending a break belongs there too.